In ball_check_kick_ball_2, the comments refer to called predicates only by numeric method slot, as in "method 19" or "method 14". A reader cannot tell which predicate each call reaches. The comments should name the target predicate and keep the slot number, so the control flow is readable.

The state machine in ball_check_kick_ball_2 dispatches through ldlp.call with a numeric slot. In case 4 it calls slot 19 after loading Y11, Y10 and Y9. The comment there calls this "Method 19 of the enclosing object". The comment on the cut in case 6 mentions "method 14". Both are true, but someone tracing the clause has to look up what each slot resolves to. I know slot 19 is distance2d, which computes a distance from the outer-component pairs and binds Y9 before the op_cmp_le_2 comparison. I know slot 14 is kickedwithStaticStartRF.

The change is to the comments only. The calls and cut_body(8) stay the same, so there is nothing to test beyond making sure the code is unchanged. I keep the slot numbers next to the names so each comment still matches the literal argument to call. Comments in other generated clauses that use the same "method N" wording probably need the same treatment. That needs checking across the related files, making sure each slot-to-name mapping is right for its class.